Success and error snackbars across the app's screens do not appear in the intended green or blue. The color resource ID is being handed where an actual color value is expected, so the background comes out wrong. Feedback should show in the proper theme colors everywhere.

Right now the Kotlin e-library list, like the other activities, passes `R.color.fragment_first_green` and `R.color.fragment_first_blue` straight into `Config.responseSnackBarHandler`. Those are resource identifiers, not ARGB values. Judging by the symptom, the handler probably uses its third argument directly as a color. If so, it is painting the snackbar with whatever the ID's integer happens to mean as a color. The fix is to resolve the color at the call site with `resources.getColor(...)` in Kotlin and `getResources().getColor(...)` in Java before passing it in.

The alternative is to have the handler resolve IDs itself. That would need a Context inside it, and any caller that already passes a real color would break. So I'm fixing every caller instead: the e-library list, AccountActivity, StartOnlineExam, SubjectActivity, and the rest get the same sweep. The single-argument `getColor` is deprecated, but it still returns the right value and keeps the change minimal. A check should confirm the snackbar background matches the resolved green on success and the resolved blue on the fallback branch.